Adding a photo to one's own gift crashes the create-gift screen in two cases. One is when the camera returns and the storage folder can't be listed. The other is when a picked picture can't be decoded, such as a gallery item with no file path. Either case should act like a cancelled pick: the gift is still created, just without an image.

When the camera result comes back, the code lists Environment.getExternalStorageDirectory() and searches the listing for "volo_user_gift.jpg". File.listFiles() returns null when the folder is missing or unreadable, and the for-each then throws. Separately, changeUserPhotoSize passes its bitmap straight to ScalingUtilities.createScaledBitmap. The bitmap is null when no file was found or when the gallery row has no file path, so that call probably fails too. I could chase each decode path back to its source, but the outcome should always match a cancelled pick. So the cleaner fix is to treat a null listing as an empty folder, and to return early in changeUserPhotoSize when the bitmap is null. That keeps any earlier image and does not touch the recycle step.

A test should cover three cases: a missing storage folder, an empty one, and a gallery provider whose query returns a null path. It should run with invalid image data disallowed, so undecodable input gives null as it does on a device. After that, creating the gift should still work, and the saved user gift should have no "img".